The lot selection dialog fails to open: building it throws an ArrayIndexOutOfBoundsException because the results table has no columns when the renderer for the sixth column is set. The dialog should open normally, with the multi-line renderers in place on its later columns.

The table in JDialogSelectFiltroWindowsBuilder is built with the no-argument JTable constructor. That leaves it with an empty column model, so the later call to getColumnModel().getColumn(5) throws ArrayIndexOutOfBoundsException while the dialog is being constructed. The existing comment already says as much. The row height of 60 pixels is set for multi-line renderers on columns 3 to 5, so the table is clearly meant to have at least six columns from the start.

The smallest fix is to create the table as new JTable(0, 6). That gives an empty default model with six columns, so indexes up to 5 exist before the renderers are attached. The other option would be to add the columns by hand or to delay the renderer setup until a real model is set. Both need more care, and a later setModel call could rebuild the columns and drop the renderers. I should check whether any code replaces the model afterwards. I also need to rewrite the comment so it no longer describes the failure. A test should construct the dialog without an exception and confirm that column 5 uses a TextAreaTableCellRenderer.